Hints set with their own text size in EditText fields come out much smaller than intended. The callers pass a size already divided by the screen density, but it is applied as raw pixels. Hints should show at the intended size on every screen density.

Right now `setHintTextSize` wraps the hint in a SpannableString carrying an `AbsoluteSizeSpan(sizePx)` across the whole hint. The single-argument constructor reads that value as pixels. The callers, though, seem to take a dimension and divide it by the display density before calling, so they hand over a dp-like number. On any device with density above 1 the hint gets shrunk by that factor. Two fixes are possible. I could make every caller stop dividing, or I could change the helper so it reads its argument as dp. Changing the helper is one spot instead of many. `AbsoluteSizeSpan(size, true)` makes the span scale by density itself.

I'll rename the parameter to `sizeDp` and update the doc comment so nobody passes pixels later. The null guards for `edit` and `hint` stay the same. I should also check each caller to confirm they all really divide by density. A test should confirm that the span on the hint reports its size in dip and holds exactly the value passed in.